The library test currently stops once a downloaded shimeji appears in the offline list. It never checks what happens when the user picks that shimeji from the Downloaded tab. That path runs through the real activity and navigation: the dashboard receives the chosen id, puts it into an active slot, and then opens its premium offer. Because none of this is exercised, a broken argument hand-off or slot assignment would go unnoticed. The test should drive this flow end to end and assert each of these outcomes.

The test already downloads shimeji 5 and waits until OfflineListViewModel lists it and the state reaches download_finish. After that it ends. The user-visible part starts after that, when the item's action button is tapped in the library's first tab. I want to extend this same test instead of writing a new one, because the download has already left the shimeji on disk and in the list. Redoing that setup would duplicate the slow part.

To run the real flow I build MainActivity with Robolectric. The manifest's startup provider, which probably initializes WorkManager, normally runs with the app's process. Robolectric does not do that by itself, so I set up InitializationProvider under the packageName plus ".androidx-startup" authority first, or the activity would likely fail on WorkManager. I get the NavController from the NavHostFragment in iddfragmentinmain and navigate to fragmentViewPagerT1library. Then I wait for the first view holder in offlineListView, because the RecyclerView lays out asynchronously. I click actionButton through the OfflineItemBinding, using DataBindingUtil so I don't depend on view ids inside the item, and then idle the main looper.

The assertions cover three things. First, the mainFragment back-stack entry carries addShimejiFromListOfflineFragment = 5, which is the argument hand-off. Second, ShimejiImageStore.getActiveIds() is exactly listOf(5), so the shimeji really lands in a slot. Third, the current destination ends up at shopFragment, because the dashboard goes on to its premium offer. I check mainFragment through its back-stack entry rather than as the current destination, because the flow has already moved past it.